The audio cache service has lint and compiler warnings that add noise: saveIfChanged sets a local timestamp that nothing reads, and the start-download path casts an extra it already gets as the right type. Clear these warnings without changing behaviour, so real problems stand out.

In saveIfChanged, when hasUnsavedChanges() is true, I set a local time from System.currentTimeMillis() and then call startSaver(currentCacheName, cacheMap). Nothing reads time afterwards, so it is a dead store. The call has no side effect that matters, and I can drop it. In the DOWNLOAD branch of the intent handler, getParcelableExtra is cast to PendingIntent before being passed to startDownload. The method is generic and infers its return type from the target parameter, so the cast is redundant and the compiler flags it. I remove the cast rather than moving to the typed getParcelableExtra overload, which needs a newer API level than the project probably targets.

Neither edit changes runtime behaviour. A wrong-typed extra still fails with a ClassCastException at the same call site, because the inferred cast is still inserted. Other files get similar cleanups at the same time. A test only needs to confirm that a save still happens when there are unsaved changes, and that a download intent still delivers its autoplay PendingIntent to startDownload.